When the screen is recreated while the explore helper dialog is open, for example on rotation, the app crashes. It crashes either when the system rebuilds the dialog or when the user then taps Ok. After a recreation, Ok should simply close the helper and record it as shown. The next story tap should then open the player normally, with no helper.

ExploreHelperDialog has only one constructor, and it takes a StoryPlayerFragment. The framework restores a DialogFragment by calling a public no-argument constructor, so a recreated helper cannot be rebuilt. Even if it could be, storyPlayer would be null, and the Ok handler calls storyPlayer.show unconditionally. I could try to carry the player across recreation, but it is an in-memory fragment reference with no clean way into arguments. I'll keep it simple: add an empty public constructor and guard the show call with a null check. That way Ok on a restored helper still sets exploreHelperShown and the persisted flag, then dismisses.

Since the flag is set, the next tap should skip the helper and open the player. A test should pin this down. It taps a story, recreates the activity, and taps Ok on the restored "explore_helper". It then checks that the helper is gone and the flag is true, taps the first story again, and expects no helper plus the player showing pk "3001".